The title-bar view binding in the health_data module refers to its resource ids through a `com.jalralor.health_data.R$id` import, which does not fit how Java source normally reaches generated resource ids. It should use the module's ordinary `R` class so the binding compiles and resolves reliably.

Right now `LayoutTitleBinding.bind` imports `R$id` and looks up `btMemberSave`, `ivCancel` and `tvHistoryTitle` through it. In source, `$` is just an identifier character, so `R$id` names a top-level class. But the resource ids live in the nested class `R.id`, so the import probably does not resolve as intended. The fix is to import `com.jalralor.health_data.R` and write `R.id.…`. I considered a static or nested import such as `R.id`, but plain `R` matches how the other bindings will read and also covers `R.layout` where it is needed. The lookup logic stays the same: the `missingId` block, the order of the lookups, and the `Button` type on `tvHistoryTitle`, which still throws `ClassCastException` if the view is not a Button.

The same pattern runs through the other generated bindings: the account module's `LayoutTitleBinding` and the health_data module's `ActivityHistory2Binding` and `ActivityHealthHomeBinding`, the last two also using `R$layout` for inflate. Any remaining `R$` references elsewhere still need a search. A test should bind a layout that has all three ids and check that binding succeeds. It should also check that a missing id still gets reported.